The shared-preferences helper class is hard to read and does not follow Kotlin naming conventions. The public hex decoder is named `StringToBytes`, upper-case and vague, so it reads like a type and hides that it reverses `bytesToHexString`. Locals such as `sharedata`, `int_ch`, `hex_char1`, `value1`, `str` and `file1` say nothing about their role, and the map-saving loop converts every value to a string and parses it back. Please rename things so the code explains itself, with the decoder becoming `hexStringToBytes`, and drop needless steps. Stored and loaded data must behave exactly as before.

This class stores a serialized object in preferences under `FILENAME` and `KEY`. `saveObject` writes it through `ObjectOutputStream` and hex-encodes the bytes with `bytesToHexString`. `readObject` reverses this with `StringToBytes` and `ObjectInputStream`. The decoder upper-cases and trims its input. It returns null on odd length or on any character outside 0-9 and A-F, and it builds each byte from a high nibble times 16 plus a low nibble. The code works, but its names fight the reader. `StringToBytes` looks like a constructor, and the comment in `bytesToHexString` about fixed width points at that same unclear name. I rename the function to `hexStringToBytes` so it pairs clearly with `bytesToHexString`, and I update that comment to match.

Inside the decoder, `int_ch`, `hex_char1`, `hex_char2` and `int_ch2` become `byteValue`, `highChar`, `lowChar` and `lowValue`. The arithmetic stays as it is: the 48 and 55 offsets, the `i / 2` index taken after `i` moves to the low digit, and the early `return null` branches. The comments that explain those offsets and the index still hold. I leave the Chinese comments in place, since they describe the same steps.

In `saveObject`, `sharedata` is an editor, so I call it `editor` and pass the hex string straight to `putString` without a temporary. In `readObject` the same name refers to the preferences object, so it becomes `prefs`. The decoded bytes go straight into `ByteArrayInputStream`, and `ois.readObject()` is returned directly. The `contains` check, the empty-string guard and the catch blocks stay as they are.

The map loop is the one place where the code does more than it needs to. Each `when` branch already checks the type with `is`, and the destructured loop variable is a local `val`. So Kotlin smart-casts it, and `putString`, `putInt`, `putBoolean`, `putFloat` and `putLong` can take the value directly. The old round trips through `toString()` and back produce the same values: a Float's string form parses back to the same Float, and the other types are plain. Dropping them removes pointless work without changing what gets stored. I rename `value1` to `value` while I'm there. Values of any other type are still skipped silently, exactly as before.

The remaining renames are local: `str` becomes `apkPackageName` in the APK scan, `file1` becomes `child` in the recursive delete, and the instance field `subTAG` becomes `tag` in the two `Log` calls in `getPackageName`. `hexStringToBytes` sits in the companion object and is public, so any caller elsewhere in the project that uses `StringToBytes` would break. I still need to search for such references before settling on the rename. `tag` is private, so it cannot leak.

For tests, a round trip through `saveObject` and `readObject` with a serializable object should return an equal value. `hexStringToBytes` should decode "1F" to a single byte 31 and accept lowercase input. It should return null for odd-length input and for a non-hex character in either nibble, and it should still throw on a null argument. The map-saving method should store one entry of each supported type, String, Int, Boolean, Float and Long, and read each back unchanged.